Page tracking in PhotoChooseActivity (and the other screens) goes through an `Analytics` class that is imported from several different packages across the app. We want every screen to report page starts/ends and resume/pause to the Umeng analytics SDK, so the data lands in one place.

Right now PhotoChooseActivity imports `Analytics` from com.mobile.analytics. It calls `onPageStart("PhotoChooseActivity")` plus `onResume(this)` in onResume, and the matching `onPageEnd` plus `onPause` in onPause. Other activities import a class also named `Analytics`, but from com.mobile.analytics, com.stats.agent, com.analytics.agent or com.stats.analytics. Page tracking is therefore spread over inconsistent packages. The fix is to point everything at Umeng's `MobclickAgent` in com.umeng.analytics, which has the same static methods.

I considered writing a shared wrapper or moving the calls into BaseActivity. Not every screen extends BaseActivity, though; this one and several others extend Activity directly. So I'll do a direct swap in each file and keep the existing call pattern. Page-name strings must stay the same so start/end pairs match.

Outside the Java files, the build probably needs the Umeng dependency, and the manifest probably needs its app key. Both still need a look. A smoke test should confirm each activity compiles and that resume/pause don't throw.